The recharge detail screen shows the operator ID in the field for the reference/transaction ID, and the transaction ID in the operator-ID field. This is the opposite of how the recharge list row pairs them. Each value should appear in its correctly named field, so agents can match a transaction between the list and the detail view.

The detail activity reads the RechargeModal from the "rechListModal" extra, which RechargeList.onBusSelected puts there. It then fills its TextViews. Today refidr gets getReculst_operator_id() and opratoridr gets getReculst_transaction_id(). A comment even says this is the opposite pairing from the list row's refid and operatorid. So the swap is known and written down, but it is still wrong: a user who taps a row sees the two IDs trade places. The fix is to set refidr from the transaction id and opratoridr from the operator id, and to drop the comment that explains the old swap.

I could instead swap the view IDs in the layout. But the field names refidr and opratoridr already say what each field should hold, so setting the text in the code is the smaller and clearer fix. The other fields stay as they are. A test should open the detail activity with a modal whose transaction and operator IDs differ, and check that each appears in its named view.